Several provider classes, SolarisVxvmVolumeCache among them, name their static logger through a hand-rolled lookup. Each keeps a cached Class field and a classForName helper that resolves the class's own name from a hard-coded string. This is noisy boilerplate, and the string can silently drift from the real class name after a rename or package move. The logger should be named from the class directly, with the helper and the cache field gone.

Right now the logger initializer in SolarisVxvmVolumeCache checks the package-private static solarisVxvmVolumeCacheClass. If it is null, which it always is during static initialization, it calls classForName with the literal "com.talranix.cxws.providers.solaris.SolarisVxvmVolumeCache". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. All of it just returns the class that is already being initialized, so the lookup by name buys nothing. A class literal gives the same Class object and the same getName() result, is checked by the compiler, and cannot fail at runtime. The logger name therefore stays identical. I replace the initializer with SolarisVxvmVolumeCache.class.getName() and delete both the cached field and classForName.

The same pattern sits in the NetApp providers, LateBindingProvider and MappingProvider, so I clean those up together. Because the field and helper were package-private rather than private, I still need to check that nothing else in the package reads solarisVxvmVolumeCacheClass or calls classForName. A test only needs to confirm that the class loads and that the logger name equals the fully qualified class name.